Callers of the listener registry use names it does not accept. Some dispatch with post or notifyListeners, some register with addListener or removeListener, and some check membership from outside the class. These calls need to work against the registry as it is, with the same behaviour as the existing operations, so that callers compile.

Right now the registry exposes add, remove and dispatch, and contains is private. The comment on contains says it compares by identity and takes a re-entrant lock, so add can call it while holding the lock. Call sites elsewhere are written against other names: notifyListeners and post for dispatch, addListener and removeListener for registration, and one caller probably uses removeCallback. Another class also reaches into a registry's listeners, so contains has to be public.

I could rename the existing methods, but that would break every caller that already uses add, remove or dispatch. So I keep those as the real implementations and add thin public aliases that only forward to them. That way locking and weak-reference cleanup stay in one place. Making contains public does not change what it does, because it still synchronizes on the same re-entrant lock. A test should check that each alias matches its target: addListener rejects a duplicate the same way add does, and removeCallback and removeListener return the same result as remove.